The Cast discovery setup is hard to read. The route control categories sit in throwaway variables named str1 and str2, and the callback registration passes a bare 1 whose meaning only a comment explains. Clean this up so the code explains itself, with discovery behaving exactly as it does now.

In the CastDiscoveryManager constructor, the two category strings, LIVE_AUDIO and REMOTE_PLAYBACK, go into locals named str1 and str2 that are used only once, as arguments to addControlCategory. The call to mediaRouter.addCallback then passes the literal 1 as its flags. I will put the string literals straight into the builder calls. I will replace the 1 with MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, which is the named flag the existing comment describes, so the active-scan request reads as what it is. I am keeping the selector construction and the comment as they are. Behaviour does not change as long as that constant's value is 1, which I should confirm against the MediaRouter version in use.

CastRouteCallback gets the same kind of tidy-up. The variable woof becomes castDevice, and the redundant castDevice2 and discoverymanager locals collapse into a direct call to CastDiscoveryManager.instance.addDevice. Its reliance on instance already being set stays exactly as it is. Since this is purely a readability change, no new test is strictly needed. A check that the selector still contains both categories and that active scanning is still requested would pin the equivalence down.